Several user-account flows in UserManager misbehave. Logins with account names or passwords containing characters such as "+", "&" or "%" are mangled because the JSON is sent raw in a form body. Looking up a user by a "+"-prefixed username and saving a "+"-prefixed mobile number both break. Saving profile info or an avatar can leave the UI waiting forever or report success when nothing happened. Member-list syncs can insert a blank member when the server returns an empty list. Logging out discards the remembered account even when the user asked to keep it. After a failed story upload, story syncing never resumes.

Both checkAccount calls build a BlJSON object and concatenate its string directly into "type=checkAccount&jsonStr=...". Only the account gets special treatment: a "+" is replaced with "%2B" before it goes into the JSON. The password, resource and everything else go in raw. So a password containing "&", "=", "%" or "+" corrupts the form body. Also, the "%2B" becomes part of the JSON value itself, which only works if the server happens to decode it.

The right fix is to put the real username into the JSON and encode the whole jsonStr value with Uri.encode. That covers every field at once, so I am not patching individual characters per field. I need to confirm Uri is imported in this file.

The other requests still build their query or form strings by hand. For those I use the narrower "+" to "%2B" replacement:
- getChangeUserInfo now applies it to the username in its sendGet query.
- submitUserInfoToServer now applies it to the mobile value, with a null guard because user.mobile can be null.

Encoding the whole body there as well would be cleaner. But blCommObj's string is probably parsed the same way elsewhere, and the surrounding fields have not been checked, so I keep the change narrow.

Handler feedback:
- In submitUserInfoToServer, an empty response currently falls into an empty branch, so the caller never hears back. It should send message 0, matching what the existing handler path already expects. Someone should still check whether 0 means success to that caller.
- The avatar upload currently ignores the result of XmppUtil.setBlComm and always sends 0. I want to read the returned BlJSON instead: send 0 when "result" is true, 1 when it is false, and 2 when nothing came back. The activity handling these messages probably needs updating to understand codes 1 and 2.

Member sync: splitting an empty usernames string produces a single empty element. The loops then create a Member with an empty username. In the first site the code is inside a loop body after the deletes, so returning early is acceptable. In the second site it is simpler to add the emptiness check on String_usernames[0] to the loop condition. The deletions of removed members must still run before either guard.

Logout: MyAndroidUtil.removeXml("account") is currently unconditional. It should only run when BolaawApplication.sharedPreferences "check" is false, so the "remember account" choice survives logout. The password is still removed regardless.

Story sync: Const.canSynStroy appears to be a gate that the upload flow resets. When the response lacks the expected success branch, or when onError fires, the flag is never restored and syncing stalls. I set it to true in the else branch and in onError.

Tests should pin down:
- A checkAccount body with an account "+861..." and a password containing "&" round-trips intact on the server side.
- Member sync with an empty usernames string performs the deletes but inserts nothing.
- Logout with "check" set to true keeps the account entry.
- The avatar upload sends 0, 1 or 2 according to the server reply.
- canSynStroy becomes true after an upload error.